In MoreStationRV, the delete icon's placement uses a bare gravity number, 5, with a comment explaining that it means "right". A reader has to trust that comment to know the value. The placement should read as plain right alignment at a glance, and the icon must stay exactly where it is.

The item view builds a 10dp deleteBtn ImageView and gives it LayoutParams with gravity set to the literal 5. The comment explains that 5 is Gravity.RIGHT and that, with FrameLayout's default top placement, the icon lands in the top-right corner. The behaviour is fine. The problem is the magic number, which only the comment makes sense of and which could easily drift from what the comment says.

I'll assign Gravity.RIGHT directly. The constant's value is 5, so the icon's position stays the same. I'm not switching to Gravity.END or Gravity.TOP | Gravity.RIGHT: END changes behaviour under RTL layouts, and adding TOP changes the flags that get set, even if it looks the same on screen. I'll shorten the comment so it no longer restates the numeric meaning and keeps only the top-right explanation. If the Gravity import isn't already in the file, I need to add it. No test is really needed beyond checking visually that the icon still sits top-right.